Installing templates can fail partway through and still look like it succeeded. An unreadable or missing templates directory, a template file that cannot be loaded, a failed match-type update, a failed builder-file insert, or a connection error during the version update only prints a stack trace, and the run carries on. Some of these leave half-applied changes or leave autocommit switched off. I want any of these failures to stop the template install and show up as a failed run, for example through the exit code. Database changes from a failed step should be rolled back, not left half-done.

Every failure path in AddTemplates ends in a catch that only prints. The catch for ConnectionManagerError around updateVersion prints and falls through. The template loop wraps its whole body in a catch of Exception. That catch also covers the case where listFiles returns null and the loop throws, so a missing templates directory or a bad template file is just a trace on the console. updateMatchColumn is worse: its SQLException catch is empty. Autocommit is set false before 28 updates and restored only after commit, so a failure swallows the error silently, rolls nothing back and leaves the shared connection in manual-commit mode. addProjectFiles has the same autocommit pattern and prints both SQLException and DBInstallException without rolling back.

The cause is simply that nothing propagates. I want each of these catches to rethrow. These private methods don't declare checked exceptions, and turning SQLException, DBInstallException and ConnectionManagerError into declared exceptions would mean changing every signature up the call chain. So I'll wrap the cause in a RuntimeException and keep printing the trace as before, so the console output doesn't get any less detailed. How main reacts to that RuntimeException still needs a look. The test I'm adding expects main to return -1 after a dialog is acknowledged with "OK", so I need to confirm that path exists and that a RuntimeException reaches it.

For the two transactional methods, the catch has to undo the work before rethrowing. That means the connection has to be reachable in the catch, so I'll declare con and conn before the try and assign inside it. Then the catch can roll back and set autocommit back to true. In addProjectFiles I'll merge the two catches into one multi-catch, because both now need the same handling. The connection can still be null if getDBConnection itself throws, so the rollback is guarded. If rollback or setAutoCommit fails in turn, I'll print that secondary exception and still throw the original. The original is the one that explains what went wrong. updateMatchColumn's finally that closes stmt stays as it is. addProjectFiles doesn't close its connection today and I'm not changing that here. The comments in all three spots describe the old swallow-and-print behaviour, so they need rewording to say the install now stops, rolls back and restores autocommit.

One edge case is the null from listFiles. I'm leaving that NPE to be caught by the loop's catch, which now rethrows, so a missing directory fails the run the same way a bad file does. That's acceptable, though the message will be a wrapped NullPointerException rather than anything friendly. Another is a template that fails after earlier templates in the same directory were already added. Those stay added. Stopping at the first failure is the intent, and making the whole directory atomic is out of scope.

The test should pin down the template-file path end to end. It installs a fixture database, writes one valid template plus a Broken.lrt containing junk, and points application.home and templates.path at them. It runs AddTemplates.main on a separate thread so the dialog can be answered with "OK", and asserts the result is -1. It should clear templates.path afterward so other tests aren't affected.